The popup actions on an article (copy, email sharing, bookmarks) are gated by issue-level flags that no longer match the publisher settings they should follow. Copying should depend on whether article copying is disabled, email on whether article email sharing is disabled, and bookmarks on whether bookmarks are restricted. Publishers need these article-level controls to take effect in the popup.

Today the static factory builds a PopupActionsConfig from the service and, when an issue is present, ANDs most capabilities with the negation of a flag on the issue. Copying reads issue.copyDisabled, email sharing reads issue.emailDisabled, and bookmarks read issue.bookmarksDisabled. These fields are probably being replaced on the issue model by more specific ones: copyArticleDisabled, articleEmailSharingDisabled and bookmarksRestricted. The popup should read the new fields so that the publisher's article-level choices are honoured. I swap the three field references and leave the rest of the method alone. Vote, listening, the other sharing targets, commenting and translation keep their current sources. The listening line uses a non-short-circuit & where the others use &&, but for booleans the result is the same, so I don't touch it.

The issue model needs these fields, and whatever parses publisher settings has to fill them. I still need to check that parsing, and any other readers of the old fields, such as article toolbars or share menus, so that both stay consistent. When the issue is null, the service defaults still apply unchanged. A test should build issues that set each new flag and check that only the matching capability turns off. It should also cover a null issue, where all service defaults are kept.